AuthManager's singleton accessor is named getInstance2(), an unclear name that doesn't match the usual getInstance() convention every caller expects. Rename the accessor so the singleton is reached through a conventional name everywhere, for readability and consistency, with no change in behaviour.

Right now AuthManager exposes its double-checked-locking singleton only through getInstance2(), and every caller goes through it. In this class that includes the privacy checkbox setup, which reads getUIConfig(orientation).privacyState(), and the activity-detection path that passes the same state into openLoginUi. The "2" suffix says nothing and suggests there is some other accessor. It is cleaner to rename the method itself to getInstance() than to add getInstance() as a wrapper next to it. A wrapper would leave two names for one thing. The body of the accessor, with its volatile sInstance and synchronized block, stays as it is.

Because this is a pure rename, every call site must move in the same step or the build breaks. That covers this inspector, CtLoginActivityDelegate, SmsLoginActivityImpl, LoginUIHelper, VerifyFacade (including its comment that names the accessor), the internal uses in AuthManager, and the InitTest and InitFailureTest setups. VerifyManager may declare its own static getInstance. I still need to check that, because AuthManager would then hide it, so VerifyManager.setInstance must keep receiving the AuthManager singleton. The existing init tests should keep passing with only their setups renamed, which confirms that the same instance is shared.